Tapping a tool in the full-screen viewer's AI tools sheet (Enhance, HD Beauty, Colorize, AI Lighting, Change BG, Blur BG, Remover) does nothing today. The sheet shows the options, but the shared tool callback has no branch for the sheet, so the tap is dropped. Each tool should open its editing screen for the image being viewed, with the options that screen needs, log that tool's analytics event, and close the sheet. Without this, the AI tools in the viewer cannot be reached from the sheet at all.

ActionLambda is one callback class, and its `caseId` picks the branch that `invoke` runs. It has branches such as 17, for the explore tab tools, but none for the viewer's AI sheet. BrareLorSheet builds its options as MediaFullBottomOption items keyed "Enhance", "Beauty", "Colorize", "Lighting", "ChangeBG", "BlurBG" and "Remover", and it is being moved onto ActionLambda. So the callback will get one of those key strings with the sheet as its capture. With no matching case, the tap falls through and nothing happens. I am adding case 2, which casts the capture to BrareLorSheet and `p1` to String and then switches on the key.

Each tool does the same four things: log an event, build an intent carrying `image_path` from `theme.imagePath`, start it, and dismiss the sheet. A small local helper keeps that in one place, and each key passes only its own screen, event and extras. Enhance, Lighting and Beauty all open AIEditProcessActivity and differ only by AI_TYPE: "face_enhancer", "lowlight_enhancer" and "exposure_corrector". Beauty and Colorize also carry DATAFROM from `theme.dataFrom`. The target screens under com.zenranix.presentation.mediafull.view.activity are not all in the build yet, so a direct class reference would not compile. I address them by class name through `setClassName` instead. The catch is that a missing or undeclared activity will only fail at run time, when startActivity is called. Whether each one is registered still needs a look.

Colorize, ChangeBG and BlurBG only show up when the sheet's device checks pass. The handler does not need to repeat those checks, because a key that is never listed is never delivered. An unknown key matches no branch and does nothing, and the sheet stays open. A test should tap each key and check the intent's component class name, `image_path`, and the AI_TYPE and DATAFROM extras where they apply. It should also check that the matching event string is logged and that the sheet is dismissed after starting the screen.